Observing loyalty entries misbehaves when a profile has no verified documents, or the document list itself is missing: the stream produces null instead of a usable value. Subscribers should get an empty list in that case so the screen shows no entries and the stream keeps going.

Today observeLoyaltyEntries maps each profile from profileDataStore.observeMyData() to verifiedDocuments?.dbDocument?.filter { isValidEntry(it) }. When either part of that chain is null, the mapper returns null, and the doc comment says so. If this is RxJava 2 or later, which seems likely, a null from map makes the stream fail with an error instead of delivering anything. Even without that, every consumer has to special-case null. The fix is to fall back with ?: emptyList(), so "no documents" and "no valid documents" look the same downstream, and to update the doc comment to say an empty list is emitted.

I give map an explicit List<DbDocument>? type argument. This keeps the declared element type nullable, as it is today, so callers that already null-check still compile. The inferred type might otherwise change in ways I would rather not ripple through. Narrowing it to non-null can come later, once the subscribers have been checked. Filtering out null emissions, or switching to Maybe, would silently drop profile updates. That would leave stale entries on screen, so I am not taking that route.

Tests should cover a profile with null verifiedDocuments and one with a null dbDocument. Both should emit an empty list and no error. A list mixing blank, PENDING and valid statuses should still emit only the valid ones.